When building an EQC config or task model fails because the property copy throws, the failure is only logged. Callers then get nothing back, and save and update quietly skip the write. The failure should reach the caller instead, so lost writes are visible.

Today makeEqcConfig and makeEqcTask wrap BeanUtils.copyAllPropertys in a try block. On any exception they log under SYS_CODE and return null. The existing comment in makeEqcConfig says what happens next: the save and update paths see a null model and skip the write without saying so. The caller is told the operation went through even though nothing was saved. I could add null checks at every call site. But throwing from the two builders fixes it in one place, and the method signatures stay the same. I'll wrap the cause in an ApiException whose code is SYS_CODE plus ".makeEqcConfig.ex" or ".makeEqcTask.ex". The logger call stays, and the cause is kept.

Any null guards that callers have on the result now become dead. I still need to check each caller to see whether it expects null or swallows exceptions. A test should force copyAllPropertys to fail. It should then check two things: that an ApiException with the matching code comes out of the save and update paths, and that nothing is persisted.